LruCache keeps its own hand-written hash buckets and its own hand-written recency ring, duplicating linked-list and lookup logic that the project already has in shared node containers. RecencyList also keeps a private copy of the same ring logic. Every copy of this pointer code can drift or carry its own mistakes. I want LruCache (and RecencyList) to use the shared keyed table and ring instead. Lookup, use-order, eviction of the node used longest ago, removal and clearing must behave exactly as they do now.

Today LruCache builds an array of CacheEntry2 sentinels, each linked to itself, sized as a power of two from capacity. It also keeps a DefinitionBase head that anchors the use-order ring. find masks the key into a bucket and walks the chain. moveToFront calls unlinkDual and splices the node after head. put removes any node under the key first. When remaining is zero it evicts head.previous with both unlinks; otherwise it decrements remaining. It then unlinks the node from any bucket, sets its key, appends it to the bucket by hand, and moves it to the front. All of this is the same splice logic that NodeRing already gives, and that a NodeTable gives for the CacheEntry2 links.

So I replace the bucket array with a NodeTable built from the same computed size, and head with a NodeRing named order. find becomes table.getNode with a cast to DefinitionBase, since every node filed here is a DefinitionBase. moveToFront becomes order.insertFirst. The hand-written filing in put becomes table.putNode(node, key). Eviction still takes the ring's last node through order.head.previous. clear loops on order.peekFirst until it returns null, which the NodeRing comment promises when the ring is empty, and unlinks each node from both structures. I could have kept find and moveToFront as thin private wrappers. Calling the shared methods directly is clearer, and it leaves nothing private to drift.

RecencyList is the other copy of this ring. Making it extend NodeRing removes its sentinel and constructor. addFirst and moveToFront then delegate to insertFirst, and pollLast, first and next read head instead of sentinel. Its clear overrides NodeRing's clear and still resets cursor. For that, NodeRing must stop being final. The old addFirst only called unlinkDual when node.next was non-null, so a fresh node had no old place to leave. The old LruCache.moveToFront called unlinkDual unconditionally on a node that put had just filed. insertFirst has to cope with both a fresh node and a linked one. I still need to check that it does. Likewise, the old put called node.unlink() before filing, so I need to confirm that putNode unlinks a node that is already in some chain and sets the key. Otherwise a reused node would corrupt a bucket.

Behaviour should otherwise stay the same. The sizing loop, the remaining counter, and the order of steps in put are unchanged: remove by key, evict or decrement, file, then front. get still returns null on a miss without touching the order, and remove still unlinks from both structures. Other users of BoundedCache or RecencyList probably compile unchanged, because the public methods keep their names. Anything that read RecencyList.sentinel directly needs to move to head, so I should search for it.

Tests should pin the observable LRU contract. get on a present key makes it survive the next eviction. With the cache full, a put drops exactly the node used longest ago. A put under an existing key replaces the old node without using up remaining room. remove makes get return null. clear leaves get returning null for every former key and lets the cache fill up again. For RecencyList, a walk through first and next visits nodes from most to least recent, pollLast returns null on an empty list, and clear ends any walk in progress.